The share library has renamed its API. The click callback is now onShareClick, the position setter is setPosition, and the Sina text helper is truncateForShare. The lottery data lookup is getData, and the ad callbacks are onSuccess and onFailure. Our share windows still call the old names, so they no longer build against the updated library. Update every caller so sharing builds and behaves exactly as it did before.

In this window, the DYShareClickListener override is still named onClick. getShareTitle and the template-building path check for an open lottery with LotDataManager.getInstance().getValue("key_anchor_lot_status") != null. show() calls shareApi.setSelectedPosition(2) in landscape. Each of these is an old name. Because the override carries @Override, a method the listener no longer declares fails compilation, and the other two calls fail too. The fix is a straight rename to onShareClick, getData and setPosition. I keep the logic intact: the DY_FRIENDS early return, the non-null check that marks an open lottery, the lottery text that replaces the template, and the landscape preselect of position 2. I don't add adapters or keep the old names as aliases. The library has moved, and a shim would only hide later drift.

The same rename reaches the sibling windows. ShareTopicWindow, ShareWebWindow, ShareVodAuthorWindow, ShareVodWindow and LPShare each set a position both on the builder and on the built api, and each of those calls has to change. Their Sina formatters (formatSinaText and formatSinaContent) both become truncateForShare, getTypeName becomes getPlatformName, the ad callbacks drop their "2" suffix, and ServiceGenerator.create2 becomes create. I should grep for any remaining callers. A build is the main check. A test should confirm that the landscape show still selects position 2, and that a non-null lottery status still produces the lottery title.